Upgrading a guest account by binding a phone currently switches the running session over to the new account. Afterwards, the user-center home's requests go out under the new account instead of the one that is logged in. The new account is meant to take effect only at the next login. Until then, the current session should keep acting as the original account.

userPhoneRegiest calls HttpManager.userPhoneRegiest with a Loading callback. On success it reports response.body().message to callBack.updateAccoutRequestSuccess. The symptom is that later home requests carry the new account. So the response to the register call probably replaces the stored auth somewhere in the shared response conversion, likely in the convertResponse path of Loading or a parent class, which saves any auth it sees. I still need to confirm where that save happens. I don't want to change that shared logic, because login depends on it. Instead I'll capture UserUtils.getAuth() before the request. Then I'll override convertResponse in this one callback, call super, and restore the saved auth in a finally block, so it is put back even if conversion throws.

One edge case: if the old auth was null, restoring null is still right for "keep the current session". A test should run the upgrade flow and check the success toast and the new password on the server. It should then reopen home, wait for the second /v1/user/accountPhone call, and assert it still uses the original account.